In the image preview screen, deleting the last remaining image leaves the screen in a broken state. A further tap on share, delete or rename then crashes, because the current index no longer points at an image. Deleting the final page of a multi-image set also leaves the index one past the end. Renaming to a name that fails silently carries on as if it worked, and then updates the record. The wanted outcome is that these actions do nothing when no images remain, and that the selected page always stays valid after a delete. A failed rename should show the user a message and leave everything unchanged.

Right now the share, delete and rename handlers all call outputList.get(currentPicIndex) with no check. After a delete, the handler removes the path, keeps currentPicIndex as it was, and rebuilds the pager with setImagePreview. If the deleted page was the last one, the index points one past the end until the pager reports a new page. If it was the only image, the list is empty and any later tap throws. So each of the three handlers needs an early return when outputList is empty. The delete handler also needs to clamp currentPicIndex to the range from zero to size minus one, with a floor of zero, before rebuilding. I prefer fixing the index at the point where the list shrinks over waiting for a pager callback, because the existing comment shows that callback can arrive too late.

The rename path calls FileUtils.rename and ignores what it returns. It then looks up the bean by the old path and goes on. Returning early when rename reports failure, with a short toast asking for a different name, keeps the file and the database consistent. The existing return true in that dialog callback probably keeps the dialog open, so the user can try again. I am leaving the case of a missing database row (a null bean) as it is. I will also keep the remove-by-path behaviour with duplicate paths unchanged.

Tests should cover these cases. Deleting the last page moves the index to the new last page. Deleting the only image leaves the index at 0 and an empty list, and then share, delete and rename do nothing. A failed rename shows a toast and leaves the list and the database row untouched.